Subclasses of the shared fullscreen dialog base class have no clean way to do three things. They cannot reach the divider line under the toolbar. They have no clear place to set up toolbar menu items and their actions. They are not told when the user touches empty parts of the dialog, for example to dismiss a keyboard or clear focus. Each dialog ends up working around these gaps, so the base class should offer all three.

At present onCreateView inflates UiDialogFullscreenBinding, keeps only the toolbar in mToolbar, adds the subclass body, calls resetToolbar and then setToolbarUi. The divider view, uiBottomDialogFragmentLine, is never stored, so a subclass that wants to hide or recolor it has to dig into the binding itself. Nothing listens for touches on the root. Menu setup has to be crammed into setToolbarUi. I'll expose the divider as a protected lateinit mDivider, assigned next to mToolbar so it is set before any hook runs. I'll add two open no-op hooks, setMenuOptions and onScreenTouched, rather than abstract ones, so existing subclasses keep compiling without changes.

setMenuOptions runs after resetToolbar and before setToolbarUi. That way menu items exist when setToolbarUi adjusts the toolbar, and a reset cannot wipe them. I'm fairly sure resetToolbar doesn't clear the menu, but that still needs a check. The root's touch listener forwards the event and returns false, so normal handling goes on. The catch is that the root only sees touches its children don't consume, so taps on buttons won't reach the hook. That is the meaning the doc comment should state. A test should check three things: onScreenTouched fires for a tap on empty space and not for one on a clickable child, setMenuOptions runs before setToolbarUi, and mDivider is ready by then.